The serialization helpers build GeoJSON writers on a home-grown sink abstraction, so callers can't hand over an ordinary Okio sink. The factory and related interfaces are also public, which leaks internal plumbing into the SDK's API. Writers should accept standard Okio sinks, and these helpers should stay internal to the module.

Right now SerializerFactory.createGeoJsonWriter takes a WritableSink and passes it to GeoJsonLogWriter. The stream overload converts an OutputStream through stream.writeSink(). GeoJsonLogWriter itself checks for BufferedWritableSink and otherwise wraps the sink with WritableSinks.buffer before giving it to Moshi's JsonWriter. Moshi already speaks Okio, so the custom layer is just an indirection. I'll switch the parameter to okio.Sink and use Okio's OutputStream.sink() extension. GeoJsonLogWriter then checks for BufferedSink and falls back to buffer(). That keeps the rule that a sink which is already buffered is not buffered a second time. WritableSink stays for now, though its write now takes an okio Buffer; other users of it still need a look.

SerializerFactory becomes internal. Its signature mentions GeoJsonWriter, and GeoJsonWriter is now an internal interface with write instead of log. A public function exposing an internal type would not compile anyway. Callers of log need updating. A test should check that a stream-backed writer produces valid GeoJSON after flush, and that a BufferedSink is passed through rather than wrapped again.